When a shopper adds a product to the cart and the stock check against the server fails, nothing happens. This occurs, for example, when the product was withdrawn after the list or detail screen loaded. No message appears and the cart stays unchanged, so the shopper can't tell whether the tap registered. Both the product list and the product detail screen should show the standard "couldn't reach the service" error and leave the cart untouched.

Today DetailAddToCartTask catches ClientProtocolException and IOException, including the one it throws itself on a bad HTTP status, and then swallows them with empty blocks. The post-execute switch only handles its existing states and falls to default, so a failed check is silent. AddToCartTask's switch has the same gap. I'll make the catch blocks record a distinct request state of 2 through DetailProductoActivity.setRequestState. Each task's switch will then show a short toast with ha_ocurrido_un_error_intentando_conectar_con_el_servicio. I'll reuse the existing state mechanism rather than add a separate error callback, because the success and sold-out paths already report their outcome that way. For AddToCartTask I still need to check where its catch blocks set the state. I also need to confirm that state 2 isn't already taken for something else.

The toast must not touch the cart. The test opens Biblia's detail, then removes product "2" from ContentServer and taps the detail add button. It waits for the toast text, asserts it, and asserts that cartQuantity for product 2 is -1. I'll extend the list test the same way for a withdrawn product.